In StringUtils, the helper that negates isEmpty is called isNotBlank, so the pair doesn't read as opposites. The null-tolerant string comparison is called equalsNullable, which is awkward. Rename them to isNotEmpty and safeEquals, which callers will use, without changing behaviour.

Today isNotBlank simply returns the negation of isEmpty. isEmpty treats null, the empty string and whitespace-only strings as empty, because it trims before comparing. equalsNullable returns true when both arguments are null, false when only one is, and otherwise defers to String.equals. The behaviour is fine, but the names are not. isNotBlank doesn't pair with isEmpty, so readers may wonder whether the two differ. equalsNullable is a clumsy name for a null-safe equals. I rename them to isNotEmpty and safeEquals and keep the bodies exactly as they are. I also update the comment on isEmpty so its example uses the new name.

I rename outright rather than keeping the old names as aliases. Aliases would leave two names for one check, which is the confusion I'm removing. Every caller of the old names elsewhere in the project probably needs updating in the same change, so I'll search the whole project for both names before building.

Tests should pin the unchanged semantics under the new names. isNotEmpty should return false for null, for "" and for "  ", and true for "a". safeEquals should return true for (null, null), false for (null, "a") and for ("a", null), and true for equal non-null strings.